The main screen has two problems. On devices older than Android O, swiping to the last page (the test keyboard) highlights Themes in the bottom navigation instead of Test. Also, if the main screen is closed within the first moments after it opens, the delayed step that fills the pager can still run against the closed screen. The navigation highlight should always match the visible page, and closing the screen early should leave nothing pending.

Right now the pager's adapter is attached by a Runnable posted on a Handler that is a local variable, 300 ms after setup, according to the comment. Nothing cancels that post. If the activity is destroyed inside that window, the runnable still fires and calls setAdapter with the destroyed activity's fragment manager. That probably throws or at least does useless work. To fix it, I store the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before the interstitial ad is released. I could keep a reference to the Runnable and remove only that. But clearing everything on the handler is simpler and also covers any post added later. SplashActivity gets the same onDestroy cleanup for its pending move-on.

The page listener converts the page index into a nav item. Below O the emoji page is missing, so index 1 is Themes and index 2 is Test. Index 1 already checks the SDK level. Index 2 does not and always selects nav_themes, which is wrong below O. I add the same Build.VERSION.SDK_INT check there: nav_themes on O and above, nav_testkeyboard otherwise. Index 3 only exists on O and later and stays as it is. I also update the comment so it states the full below-O order, which has to match the adapter.

Tests should cover two things. First, below O, moving to page 2 selects nav_testkeyboard. Second, an activity that is set up and destroyed right away, and then idled past 300 ms, does not crash and does not get its pager adapter set.